Across the activities, view lookups are still written with explicit casts on the result of findViewById, for example casting to Toolbar, TextView, RadioButton, RadioGroup, Button or ImageView. The project now builds against a support library and SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings all over the code. The wanted outcome is that these lookups, including lookups made on an inflated dialog layout, read without the casts while behaving exactly as before. It is a readability and warning cleanup with no visible change to users.

Right now MembershipActivity.onCreate fetches the toolbar, the title TextView, the four ad price RadioButtons and the RadioGroup, each with a cast on the result of findViewById. Inside the checked-change listener it also looks up the selected RadioButton by radioGroup.getCheckedRadioButtonId() with a cast. The dialog method does the same on frameView for the title, the text, the okButton Button and the cancelButton ImageView. Every one of these casts is redundant once findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing the compiler does not already do.

The fix is mechanical: drop the cast and leave each assignment untouched. I do this instead of switching to view binding or data binding. Those are valid directions, but they would change the layout setup and go well beyond a warning cleanup. The other activities, UploadAnimalInfoActivity, MarketPlaceActivity and UserProfileActivity, get the same treatment, including the lookups on inflated layouts such as layout and myLayout. That keeps the style consistent across the codebase.

I need to check a few edge cases. Type inference only works when there is a target type. Each site here assigns to a declared local or field, so inference resolves cleanly. If a call result were passed straight into a method or chained, the cast, or an explicit type argument, would still be needed. The radioButton assignment in the listener goes to a field, which I expect is typed RadioButton, so it infers fine. Runtime behaviour does not change: the unchecked generic cast still ends up as a checkcast at the assignment, so a mismatched id fails as before. The comment about the trailing space and the "$N " prefix format on the price labels stays as it is. The setText strings for the four price buttons also stay byte-for-byte the same, because the price parsing depends on them. I won't touch the inconsistent spacing before getString in the $20, $30 and $100 labels, since that is out of scope.

Beyond these files, the rest of the project probably holds similar casts that should be cleared the same way. The compile SDK or support library version also needs a look, to confirm findViewById is generic for both Activity and View in this build. If it isn't, removing the casts will not compile. Nothing else should need to change.

Testing is mostly a successful build plus lint no longer reporting redundant casts. A quick behavioural check would confirm that MembershipActivity still shows the four price labels and that selecting each radio button still picks the right price. Selecting the $100 option must not be read as $10. Opening the confirmation dialog should still show the title and message and respond to both buttons.